When the watch face service asks for a weather refresh, the handler is wired with three parts: the auto-refresh scheduler, the remote refresh task and a refresh policy. Refresh handling has been reworked so that a forced request starts the refresh worker, and any other request asks the phone to refresh. The injector that builds the handler for the DWF weather service still passes the old parts. It needs to build the handler from the current refresh pieces, so the service compiles and refreshes follow the new behaviour.

Today DwfWeatherServiceInjector gets an AutoRefreshScheduler and a RefreshPolicy from the singleton component. It casts the remote refresh provider's output to DataAckDelayTask, and passes all three into the Dependencies constructor that serves as the refresh handler. The refresh handler no longer takes a scheduler and a policy. It now takes a refresh trigger, used when a request is forced, and a remote refresh task that asks the phone. So the current call no longer matches, and the scheduler and policy imports go unused.

I build Dependencies from AppComponent.provideRefreshTrigger(singletonC) and a new app.weather.detail.RemoteRefreshTask. The component already provides a DataAckDelayTask, so I could try to pass it as the remote part. Instead I build the RemoteRefreshTask from that object's watchRepo, statusRepo and waitDataAck fields. This way the phone request uses the same repositories and the same data-ack wait as the data-ack delay task, and no second set of them is created. I probably need to check that these fields are reachable from this package. I leave a short comment explaining the forced and non-forced split. I also drop the AutoRefreshScheduler and RefreshPolicy imports. The component info store, the caller-uid check and the order of the final provider construction stay as they are.

A test should check two things. A forced refresh request to the service goes through the refresh trigger and starts the worker. A non-forced request goes through the remote refresh, and its waits share the same data-ack wait as the delay task.